Many names in the player base class say the wrong thing, and that makes combat and checkpoint code hard to follow. The per-attack damage values read like item settings. The nearest-enemy hit routine reads like item pickup. The previous-frame Y coordinate is named as if it were X. Checkpoint bookkeeping uses names that hide its meaning. The landing flag reads as a turn request. Please give these fields, constants and methods names that match their documented meaning. Update every character subclass, the level, the save code and the tests to match. Gameplay and save data must stay exactly as they are.

The abstract player sprite already documents its fields well, but the names contradict those docs. Here is how the docs and names line up:
- `hitIndex` is documented as the index of the last checkpoint zone.
- `checkpointF` is documented as the depth of the last checkpoint.
- `itemKind` and `itemMode` are documented as the damage values passed to the nearest enemy by a normal attack and by the special move.
- `prevX` is documented as the Y coordinate in the previous frame, and the update does set it from `y`.
- `turnRequested` is documented as "was walking or running when it started falling".
- `itemCollected` is documented as "this attack has already gained energy".
- `ALTERNATE_DURATION` is the cooldown set when returning to standing.

Someone reading the platform overlap checks sees `prevX` passed where a Y is clearly meant, and assumes a bug that isn't there. I want each name to state what the doc comment says.

I'm treating this purely as a rename, not a redesign. The behaviour I need to preserve is easy to break by accident:
- The checkpoint comparison is strictly `zoneIndex >` the stored index, so revisiting an earlier zone never moves the respawn point back.
- Respawn uses the spawn position when the index is -1.
- Energy gained per attack is capped at 100, and the energy-gained flag is reset only by `setState` for 0, 6 and 12.
- The air attack lands by assigning `state = 6` directly, which avoids clearing that flag.
- The special move keeps hitting on every update from its middle frame.

All of that stays, with only identifiers changing. I'll also rename the local "hipotenuse" to `distance`, because it holds a squared distance and the old name is misspelled and misleading. The comments that mention the old names must follow, or they become stale. Those are the `onKeyReleased` note, the case 6 note, the special move note, the landing note and the cooldown note.

The methods get renamed alongside the fields:
- `applyNearbyItem(effect)` becomes `hitNearestEnemy(damage)`.
- `collidesWithItem` becomes `isInAttackReach`.
- `kickNearbyItems` becomes `pushNearbyEnemies`.
- `isInKickRange` becomes `isInPushRange`, since the state that calls it is described as a push.

The two range checks stay separate. They test different geometry: one checks the forward reach box with a depth band of `attackReach`/2, and the other checks a vertical and depth overlap. `hitNearestEnemy` is public, so I still need to search for outside callers before renaming it.

I considered going further and replacing the magic state numbers with named constants. That would be a much larger and riskier change, so I'm leaving it for another pass.

Public fields ripple outward. Every character constructor sets the damage pair and initialises the checkpoint index to -1, so each of those has to be updated. The level clears `checkpointX`, `checkpointY` and the depth field on reaching the exit. The midlet keeps its own checkpoint depth copy, which it writes, reads and passes to `startLevel`. For consistency I'll rename that private field too. The save record order and types stay identical, so existing saves still load. The enemies test calls `onHit` with the player's normal damage and needs the new name. While touching the subclasses, I'll rename the Anakin and MaceWindu constructor parameters to `x`, `y`, `depth`. The old "facing" names were wrong, because the third argument is forwarded to the super constructor alongside x and y.

Because this is a Java project, the compiler will catch any missed reference to a field or method. Comments won't fail the build, though, so I'll grep for each old name afterwards.

For tests, the existing enemy test should still pass unchanged apart from the rename. I'd like a few checks that pin the behaviour:
- After an attack connects, energy rises by 15 once per attack and never exceeds 100.
- Triggering a checkpoint zone records x, y and depth.
- Re-entering a lower-indexed zone leaves the saved checkpoint untouched.
- Respawning with index -1 returns the player to the spawn position.
- A save and load round trip preserves the checkpoint depth.